The error and flag-exception handlers cast the first entry of the message list to String before passing it to toastMsg. The cast is now redundant and triggers compiler and IDE warnings. The casts should go so each handler reads cleanly while showing the same toast.

In the handler's error branches, case 10 and the one above it, I pull an ExceptionEncapsulationVO out of msg.obj and call toastMsg with getMessageList().get(0) or getFlagmessageList().get(0), cast to String. The same cast appears in several other activities. It only adds noise if those getters already return typed String lists. I need to confirm that before dropping the casts, because without the element type the call would no longer compile. I also need to check that no toastMsg overload would then be chosen differently. So I leave the raw Map and the ExceptionEncapsulationVO casts alone and remove only the String cast.

Behaviour should not change, and that includes the existing assumption that the list has at least one element. An empty or null list still throws at get(0). That risk is outside this cleanup and I am not addressing it here. The other activities with the identical pattern get the same treatment so the code stays consistent. A compile check is the real test. Beyond that, a quick check that both cases still toast the first message and dismiss progressDlg is enough.